The home page fragment and its related methods have misleading names. The fragment class is called WeatherFragment2, which says nothing about its role as the per-location home page. The pager adapter's setAllEnabled and the fragment's setRateVisible do the opposite of what they suggest: passing true hides the rate image. The backing field adShown also tracks that rate state, not ads. Please rename these so the names match what they do, with no change in behaviour. Callers in the activity and the home screen test should keep working.

Today the pager adapter creates one WeatherFragment2 per slot through newInstance, and casts to it in several places: the ad-layout refresh, the page refresh that calls setAddress and updateAdLayout, and the edge-copy binding. It also has setAllEnabled(boolean isEnable). That method loops over the fragments sparse array by index and calls setRateVisible(isEnable) on each one. In the fragment, setRateVisible stores its argument into adShown, but only once rateHomeImageView exists. If the argument is true, the image is set to GONE. So "enabled" and "visible" both really mean "hide the rate button". The only caller I know of is MainActivity's network-failure path, which passes true. onCreateView also seeds adShown from MainActivity.networkFailed. I plan to rename the class to HomeFragment, since it inflates fragment_home. The adapter method becomes setRateHidden(boolean hidden), the fragment method becomes setRateHidden(boolean rateHidden), and the field becomes rateHidden.

I am choosing to rename rather than flip the meaning. Turning these into a true "visible" flag would mean inverting the argument at every call site. That is easy to get wrong and changes behaviour. Renaming keeps true meaning "hide", which matches the existing navigationDrawer.setRateHidden(true) call next to it in MainActivity. The scroll listener's target, updateRefreshOnScrollAlt, also gets its plain name updateRefreshOnScroll. I still need to check that a method by that name exists in the class and doesn't clash with something inherited from WeatherFragment. The comments that mention adShown need the new name too. The "Load" and "Address" bundle keys stay as they are, so saved state keeps the same keys.

Other places need to follow. The MainActivity call changes to pagerAdapter.setRateHidden(true). The HomeScreenTest import and cast change to HomeFragment. I should also search for any remaining WeatherFragment2 references, such as layouts, other adapters or reflection. For tests, the existing page test should still get a HomeFragment from getItem(1). A useful extra check: after a network failure, every bound page's rate image is GONE.